The shared UI components in this file work with vector icons through types whose names say nothing: a path builder called T0_2 with one-letter methods, and an icon type e0.e_2 built by e0.d_2. PrimaryButton and button also take their icon as a separate vectors.IconVector type. The result is hard to read, and it does not match the icons the rest of the app now passes around. All icon building and icon parameters here should use the standard Compose vector icon and path builder types. The icons must keep their current shapes.

Today `icon(name, pathData)` splits SVG path data into tokens using the TOKEN pattern. It walks them with a running command letter and feeds each command to a `T0_2` built with `new T0_2(1)`. It calls single-letter methods: `j` for M, `h` for L, `i` for l, `f` for H, `g` for h, `n` for v, `d` for C, `e` for c, and `k` in the default branch. A 'z' token calls `c()`. Then it builds an `e0.d_2` with the name and `false`, adds `path.b` with a black `SolidColor` through a static `e0.d_2.a`, and returns `builder.b()` as an `e0.e_2`. `PrimaryButton` and `button` take a `vectors.IconVector`. So this one file uses two different icon types, and none of the names explain what they do.

The need is consistency and readability. The other files in this effort are moving to Compose's `ImageVector` and `PathBuilder`. That includes the cached save icon in the PDF editor, the back arrow in the chat icons, the check icon and `actionButton` parameter in the chip buttons, and the default icon in the PDF screens. If this file keeps the old types, icons built in one place cannot be handed to these components without a mismatch. So `icon` should return `ImageVector`, and both button functions should take `ImageVector` as well.

I map each opaque call to its plain meaning, using the same mapping the other files use: `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveTo`, `curveToRelative`, and `reflectiveCurveToRelative` for the default branch, which is where 's' lands. 'z' becomes `close()`. The builder becomes `ImageVector.Builder(name, false)`, then `ImageVector.Builder.addPath(builder, path.nodes, fill)` and `build()`. I considered wrapping the old types behind a small adapter instead. That would leave two icon types in the codebase and gain nothing, so renaming to the real types is the cleaner option.

The tokenizer, the running-command logic, the 'z' check and the number parsing stay exactly as they are. Only the calls they drive change names, so icon shapes should not move. One thing I have to confirm when compiling is that the two-argument `ImageVector.Builder` constructor and the static `addPath` form resolve from Java the same way they do in the chat-icon file. The `PathBuilder()` no-argument constructor and the `nodes` accessor need the same check.

Beyond this file, every caller of `PrimaryButton` and `button` must now pass an `ImageVector`, and anything that stored the result of `icon` as `e0.e_2` has to change its declared type. Some of these are the files already listed. The remaining callers probably need the same one-line type change, and I will search for every use of `vectors.IconVector` and `e0.e_2` to find them.

A test should build an icon from short path strings and check the resulting path nodes. "M0 0 L1 1 z" should give a move, a line and a close. Relative forms such as 'l', 'h', 'v' and 'c' should come out as their relative node kinds, and an 's' segment should become a reflective relative curve. The returned vector should carry the given name. Comparing the nodes for a real icon string before and after the change would show that the shapes really are unchanged.